The watch-live binding compares and notifies with a literal variable id of 2 for its viewModel. If the generated BR ids ever shift, it will silently stop accepting the view model or notify the wrong property. It should follow whatever id the project assigns to viewModel.

In ActivityWatchLiveBindingImpl, setVariable accepts the WatchLiveViewModel only when variableId equals 2, and otherwise returns false. setViewModel then calls notifyPropertyChanged(2). Both places assume that viewModel is always numbered 2. That number comes from the BR table, which is probably regenerated whenever variables are added to or removed from layouts. So the literal can drift away from the real id without any compile error. I will compare against BR.viewModel and notify with it, import com.example.rayzi.BR, and reword the comment so it no longer states a number.

The host-live, popup and history/record bindings have the same problem with literals 2, 1 and 0. They should switch to BR.viewModel, BR.model and BR._all in the same way, so none of them keeps a hardcoded id. The behaviour should otherwise stay the same. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and a listener receives BR.viewModel when setViewModel is called.